In GroupApi, the loop that URL-encodes each phone number before joining them with commas names its loop variable `mobiles2`, which reads like a second list. Rename it so the intent is clear, keeping the built string exactly as it is today.

In GroupApi, the loop walks over `mobiles` with a variable called `mobiles2`. It reassigns that variable to the UTF-8 URL-encoded form, so a leading "+" becomes "%2B". If encoding throws UnsupportedEncodingException, the stack trace is printed and the raw number is kept. Each value is then appended to a StringBuffer followed by a comma. The name suggests a second collection rather than one number, which makes the reassignment confusing to read. I'll rename it to `mobile`, matching the singular-per-element style of `mobiles`. This is the same cleanup I'm doing elsewhere, where names like `describe1`, `photoUrls2` and `topbitmap` are throwaway locals.

Reassigning an enhanced-for variable only changes the local copy, not the array, so the rename can't alter behaviour. I'm leaving the trailing-comma handling and the exception fallback untouched. A test should check that a list with a "+"-prefixed number still yields the same comma-joined encoded string.